Text in the app's custom text views, such as the create-event button on the events list screen, still shows in the platform's default font rather than the bundled Roboto font. Those views should actually display the app's font, so the screens look as designed.

In YuppTextView.init, when attrs is non-null, the view calls Typeface.createFromAsset on "Roboto-Regular.ttf" and discards the result. The comment already says it: the loaded typeface is never applied. Every YuppTextView therefore keeps whatever default typeface a plain TextView gets, and the asset load does nothing. The fix is to pass the loaded typeface to setTypeface. I keep the existing attrs != null guard, so views built in code without attributes still get the default. Caching the Typeface across instances is possible, but it is a separate concern, and this change is the smallest that makes the font appear.

For the test, the live mobile test already logs in and lands on EventsListActivity. It should take the view with id createEventImage, which is probably inflated from XML as a YuppTextView and so has attrs. It should compare that view's typeface with the typeface of a fresh plain TextView built on the same activity and assert that the two differ. This pins down that the font is really applied, without depending on how Robolectric represents the asset typeface.